The bead editor listeners cast the activity's view model and binding to BeadViewModel and ActivityCavasBeadBinding on every use. The activity also keeps the loaded design's id in a field called startTime. This clutter makes the code hard to read and misleads readers about what the value means. The casts should go, and the field should be named for what it holds.

BeadCanvasActivity extends MvvmActivity<ActivityCavasBeadBinding, BeadViewModel>, but listeners like ColorPickerClickListener still write (activity.mViewModel as BeadViewModel).drawCommand.execute(). That suggests the cast is redundant. Probably the generic base already exposes mViewModel and mViewDataBinding with those concrete types. I still need to confirm this in MvvmActivity before dropping the casts everywhere, along with the now-unused imports. If the base declares them as a supertype, removing the casts would fail to compile. In that case the right move is to fix the declared types, not to keep casting.

In the same pass I'm renaming startTime to designId. DesignLoadTask assigns design.id to it. SaveBeadAction treats any value of -1 or lower as "no design" and passes null. The name has nothing to do with time. The field starts at 0, which passes the > -1 check, and the rename leaves that behaviour as it is. BeadEditorTest has to switch to again.designId == saved.id. That test already pins the important behaviour: reopening a saved design and saving again updates the same row.